Several SharedPreferences handles and intents across the app have meaningless numbered or misleading names such as settings2, download2, or a contact button called finish. Readers cannot tell which preferences file a handle points to. Rename them so each name says what it holds, with no change in behaviour.

In loadPlayFile, the local settings2 is opened on the "equalizer" preferences file. It is used to read "eqUser" into bolCheck, and later to read "preset" into savedPreset. Elsewhere the same name settings2 means "shuffle" in MusicService's field and "musicStateIcon" in TabPlayerActivity. So the name carries no meaning and invites confusion when the same class touches several files. I am renaming it to equalizerSettings, which matches the file it opens. It is a local, so nothing outside this method depends on it. Both reads in the method must switch together, or it won't compile.

I am not merging the equalizer reads into a shared helper. This is purely a naming cleanup, and the keys, defaults, and control flow stay exactly as they are. No new test is needed. The existing behaviour of loading bolCheck and savedPreset should remain, and a build is the main check. I still need to look for any other settings2 uses in this class before finishing.